Pie charts that group records by a selection or checkbox field still bucket records where that field is not active. They should be drawn only from records where the field is active, so inactive or stale values no longer shape the sections.

Right now `groupRecords` groups every record by looking up `fieldOfId(info.id)` for selection fields, or `fieldOfId(fieldInfo.id)` for checkbox fields. Nothing checks whether that field is active on the record. A record keeps a value for a field that is no longer active, and that value still lands in a section. For selection fields the option still has to be non-archived, and for checkbox fields the value must be non-null. Both of those guards act on the value itself, not on whether the field is active. I'll filter `records` with `hasActiveField` on the same id just before `groupBy` in both branches. That keeps the existing key logic and `mapNotNull` unchanged.

One point needs care. The selection comment says dropped records "still count in the total." I should check how the total is computed, because it probably comes from the unfiltered list, so inactive-field records might still count there. I need to decide whether that is wanted. Tests should cover a record with an inactive field holding a valid option or checked value, and it must not appear in any section, for both field types.